When a student attaches a photo through the attachment picker on the submit-assignment screen and then taps its row, the viewer should show the picture, not an error. The uploaded photo should display like any other image attachment before submitting.

The current test in AttachmentsTest, aRowOpensTheViewerOnIt, never exercises the real path. It writes a PNG into cacheDir and adds an AttachmentEntity whose url is that local file path. So the viewer only ever loads an on-disk file. A photo chosen with bPhoto goes through upload instead, and the entity it produces probably carries a different url or reference. I suspect the viewer's loader doesn't handle that form and falls through to tvError. I still need to read the upload code and the viewer to confirm what the entity holds after "File uploaded".

I'll fix the viewer, or whatever the upload stores, so both the local and the uploaded forms load. Then I'll rewrite the test to pick "pic.png" via openPicker and pick(R.id.bPhoto), wait for the "File uploaded" message, and dismiss the picker. After tapping the second row, the test should wait for a drawable with pbProgress hidden, and assert that tvError is not shown and that tvName reads "pic.png". The PDF row stays first, so the test still taps child 1.